When a day's classes are fewer than its highest period number, the schedule drops the late periods. For example, a week whose only class is Monday's third period shows no row for that class, on both the phone view and the tablet week view. The schedule should show one row per period up to the highest period, so late classes are never hidden.

The phone schedule builds its table rows with a loop that runs to Math.min(maxRowCount, nDataMaxSize). Take 4 classes with periods up to 6: the table gets only 4 rows, and anything in periods 5 and 6 vanishes. A row reads its class by rowNum and selectedDay, and the list item is only cast, so the list size should not limit the row count. The tablet version has the same fault in another form. It indexes list.toArray()[j] for every j up to maxRowCount, which would fail past the end of the list. Its reset check also compares the child count to list.size() when it should compare it to the row count. I mean to loop to maxRowCount in both places. A period past the end of the list gets a null item. The "remove all views" condition should compare against maxRowCount, so that a table with more rows than the number of classes, but no more than the number of periods, is not cleared for no reason. Padding the list instead would be roundabout, since rows never use the item's contents. I still need to check that updateRow and makeRow accept a null item.

For tests, I want to trim StudentClasses down to the Monday period-3 class. On the phone, after selecting the day, the table should have three children, and the third should show period "3" and "Life Science". On a sw600dp tablet, Monday's column should also have three rows, with "Life Science" in the third.